The card adapters get their Context through an accessor with an unclear name, `getContext32()`. Readers can't tell what it returns or whether it can be null. We want every adapter to use a clearly named accessor, in line with common Android naming. What the cards display must not change: the same values, unit strings, colours and dial actions.

In this adapter, the bind code fetches a Context through `getContext32()` to look up `R.string.time_unit` and `R.string.count_unit`. It appends that unit after a space to onDuration, offDuration, onTimes, offTimes, running and idle. The other adapters use the same accessor for unit strings, the trips label, status colours through `ContextCompat.getColor`, and `dialPhoneNumber` click handlers. Behaviour is fine; the problem is the name. It says nothing about being non-null, and nothing ties the "32" to anything meaningful. I am switching every call site to `requireContext()`, which mirrors the Fragment convention and signals that a Context is expected to be present. The accessor probably lives in the shared base adapter, so I still need to check that it exists under the new name there and that no caller still uses the old one.

I could instead read `binding.root.context` at each site. Keeping one base-class accessor is more uniform, though, and the change stays a pure rename. The bound text, colours and dial behaviour should stay exactly as they are. For tests, I would check the rendered strings, such as onTimes 3 producing "3" followed by the count unit. The build should also compile with no remaining `getContext32` references.